The audio options bottom sheet no longer compiles against the current shared UI components and Material 3. The list-item slot, the progress indicator parameter and the sheet's dismissal callback have been renamed. The sheet also uses an experimental Material 3 API without opting in. The sheet should build again and behave as before: show download progress where flagged, and send Back when it is hidden.

The composable builds a modal bottom sheet from rememberModalBottomSheetState. The comment says partial expansion is skipped, so the sheet opens fully and hide() goes straight to hidden. Each download item renders a trailing CircularProgressIndicatorSized when showProgress is set, and dismissal forwards ViewEvent.Back. The call sites still use the old names: the trailing slot, the progressPercent argument and onDismiss. The shared components now expect trailingContent, a size parameter on the indicator and onHide on the sheet wrapper. The sheet-state API is experimental in Material 3, so the function also needs an opt-in for ExperimentalMaterial3Api. I'm opting in at the function level rather than file-wide, which keeps the scope narrow. I'm updating the call sites and leaving the components alone, since other screens probably already use the new names.

Passing downloadItem.progressPercent as size is odd. The new parameter name suggests a dimension, not a progress value. I'm only matching the new signature here. Whether the indicator still shows progress correctly needs a look at its definition. Related model fields elsewhere were also renamed, and progressPercent went away on the document side. So I should check that DownloadItem still has showProgress and progressPercent. A test should pin down three things: the trailing indicator appears only when showProgress is true, disabled items stay disabled, and hiding the sheet emits ViewEvent.Back exactly once.